Date parsing with a known pattern accepts a string that only begins with a match. Any text after the pattern is silently dropped. So when the format is unknown, a date-and-time string can be taken by a date-only pattern, and the time is lost. A string should count as a date in a pattern only if the whole of it fits that pattern. Otherwise the result should be null.

The toDate method in this file builds a SimpleDateFormat from the format, turns leniency off, and calls parse on the de-nulled value. Turning leniency off already rejects fields that are out of range. But parse(String) needs only a leading match, so trailing text is ignored. toDateUnknownFormat walks the DateFormats values in order and returns the first non-null result. That means an earlier, shorter pattern can claim a longer string and drop its time part, which the current comments admit. The fix is to parse with a ParsePosition starting at 0 and set the result to null unless the index ends at the length of the de-nulled value. A failed parse leaves the index short of the end, so that case also gives null. An empty or null value parses to nothing and still gives null.

The helper in the other FormatUtil class has the same flaw and needs the same fix. It also needs leniency turned off there. The comments in both classes must be updated.

Tests should pin down the following:
- a date followed by extra characters gives null;
- an exact match still parses;
- toDateUnknownFormat sends a date-time string to a pattern that covers the time and keeps the time.

What trailing whitespace does probably still needs a look.